Our DTO classes import Gson's SerializedName under the alias JsonKey. That hides which library actually does the JSON mapping, makes the code harder to search, and confuses anyone who expects the standard annotation name. We want the data models, District included, to use Gson's SerializedName under its real name. The JSON key strings and the runtime behaviour must stay exactly as they are.

District imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each constructor property with it. That covers id, branch_id, chain_id, name, phone, work_time, currency, account_id, redirect_district_id, settings and polygons. Since JsonKey is only an import alias, the compiled annotation is already SerializedName, so Gson maps the same keys either way. What needs fixing is readability and consistency. Someone reading JsonKey could think it is a separate annotation with its own semantics, and searching for SerializedName across the project misses every aliased use. So I'm dropping the alias and writing SerializedName directly in each annotation. I'm not adding a typealias or wrapper annotation, because that would bring back the same indirection.

The same alias appears in many DTOs, such as CityCurrency, Format, the currency classes, the geolocation responses and CategoryModifiers. I'll change them all together so no file keeps the old form. In District the annotations have no use-site target, while the geolocation classes other than GeoViewbox use @field:. I'm keeping each class's existing target so annotation placement doesn't change. A KDoc comment in GeoResponseCheckCoordinates mentions JsonKey and needs updating as well. The key strings stay the same. A round-trip test should check that District and the others still deserialize from the same JSON keys. That includes nullable currency and polygons and the dotted "data.qc_geo" key.